The NEXO request and response model classes, TransactionTotal among them, tag their JSON field names with an unclear annotation, k9.b_2. This makes the wire mapping hard to read and ties the models to an opaque type. Each class should say plainly, in the standard Gson way, which NEXO JSON key each field maps to.

TransactionTotal maps three fields to the NEXO keys PaymentCurrency, PaymentInstrumentType and PaymentTotals through b_2 from package k9. Nothing in the name says it is a JSON field-name annotation. The same pattern appears across the card_payments.nexo request and response classes: PaymentTransaction, ReconciliationRequest, CardData, AmountsResp, NexoReversalResponse and others. BesteronNexoResponse has the same problem with JsonField and AppException from a package named unnamed. I'll switch every one to Gson's SerializedName and keep each key string exactly as it is, because the strings are the wire contract. Wherever code catches the old exception around JsonConverter.fromJson, it should catch JsonParseException instead. I'd rather use Gson's own annotation than wrap it in a new local one.

The key strings must not change, including case quirks such as "MaskedPan" and "POIID". It still needs a look whether the converter in use honours SerializedName, and whether anything else imports k9.b_2. A test should round-trip a sample reconciliation response and check that currency, instrument type and the totals list all fill in.